The list callbacks each stop the pull-to-refresh spinner and fill their adapter using different method names: loadMoreFinished, onRefreshComplete, finishRefresh, onHeaderRefreshComplete, addItems, clearItems and so on. Every list screen should use one consistent set of refresh-view and adapter calls. That way the callbacks read alike and keep compiling as the shared widget and adapter API converge.

In the comment page callback, when a request is not a refresh, I end the spinner with outer.refreshView.loadMoreFinished() for a load-more and refreshFinished() otherwise. Parsed comments go in through outer.adapter.addItems(commentList). The sibling callbacks do the same job with their own naming: onRefreshComplete/onLoadMoreComplete, finishRefresh/finishLoadMore, onHeaderRefreshComplete/onFooterRefreshComplete, plus clearItems, addItems and addItem. I am moving all of them to a single vocabulary. The header and footer reset become resetHeaderView and resetFooterView, and the adapter calls become clear, addAll and add.

Here I only swap the calls. I leave the control flow alone: the isRefresh guard, the isLoadMore branch, the maxFloor tracking, notifyDataSetChanged and setVisibility all stay as they are. Renaming the widget rather than keeping aliases means every caller has to move together, including the callbacks not listed here, so I still need to check the rest of the project. A test should confirm that the footer is reset after load-more and the header after a first page, that neither is reset on a refresh, and that the comments are appended.